The UI tests each carry their own private copy of the "wait until this text is on screen, else fail with a dump of the screen" helper. AlertNotificationsTest goes further and borrows AlertsTabTest's copy, so one test class depends on another test class. There should be a single shared helper that every test uses, so the wait and failure message behave the same everywhere and test classes don't depend on each other.

Right now AlertsTabTest, SharesTest and SystemTest each define a `see` that asserts `Semantics.waitFor(a, text, 15000)` and puts `Semantics.dump(a)` in the failure message. NavigationShellTest wraps `ShellTests.see` instead. AlertNotificationsTest calls `AlertsTabTest.see` directly in its setup, in `openSettings`, and in the expired-key check, so it reaches into another test class for a helper. `ShellTests` already has a `see` that the navigation test delegates to. I'll make that the single copy and delete the rest. I'm assuming its timeout and message match the removed copies, but I should confirm that before relying on it.

For the other four classes, a static import of `ShellTests.see` keeps every existing `see(a, ...)` call unchanged, and the local definitions can simply go. In AlertNotificationsTest, every `AlertsTabTest.see` has to become `ShellTests.see`. Otherwise it would stop compiling once AlertsTabTest loses its copy. After removing the local helpers, some `Activity` or `assertTrue` imports may end up unused and could be trimmed. Nothing new needs testing here. The existing suites should pass exactly as before.